The card presenter base classes and the program card view now expose card width, height, stub drawable and title text as Kotlin properties, not getter and setter methods. The player EPG card presenter still calls the old methods. It needs to use the properties so it builds and keeps working as before.

CustomPlayerEpgCardPresenter builds its ProgramImageCardViewRemaster with getCardViewWidth(), and it sets the title in setTextData through setTitleText(item.name). HorizontalCardPresenter now declares cardViewWidth, cardViewHeight and stubDrawableResId as final override vals rather than final overriding getter functions. Its type parameter is now bounded to T : Any, which EpgEvent fits as a non-null type. CustomEpgCardPresenter already assigns titleText and contentText as properties, so the card view probably exposes the title text as a mutable property too. The old method calls in this presenter probably no longer resolve.

The fix is mechanical. I pass cardViewWidth straight to the card view constructor and assign titleText = item.name. Nothing else should change. The value is still the dimension resource id R.dimen.cv_channel_image_width, not a pixel size, as the base class comment notes. The remaining binding and image code in this file still needs a check for other accessor calls of the same kind. A test should check that a bound player EPG card shows the event name as its title and that the card view gets the horizontal width resource id.